In the check history list, rows that have no colour value sometimes show their score or description text in another row's colour. The cause is recycled item views that keep the tint from an earlier row. A row without a colour value should always show the text in its normal default colour. Otherwise the list misleads the reader about each entry's status.

In HistoryMainBinder's ViewHolder, the binding code tints tv_sum2 in one branch and tv_desc_pj in the other. Each time it does so with Color.parseColor(item.getColorValue()), but only when the colour value is not empty. When the value is empty it never touches the text colour. Since RecyclerView reuses holders, a view that was tinted red or green for an earlier item keeps that colour when it is rebound to an item with no colour. That is the stale colour users see.

The fix is to reset the colour whenever no colour is given. I don't want to hard-code a fallback such as Color.BLACK, because that would ignore whatever the layout or theme defines, including pressed and disabled states. So I'll capture each view's original ColorStateList from getTextColors() in the ViewHolder constructor, right after ButterKnife binds the views. The capture happens before any item has tinted them, so it is the true default. In the empty case I pass that list back to setTextColor. I'll leave the existing guard alone, so parseColor still only runs on non-empty values. The remaining edge cases are the other tinted views, if any, which still need a look. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the text colours return to the layout defaults in both branches.